In the fighter list, a fighter with no weight can show a weight category line that belongs to another fighter. This happens because rows are reused as the list scrolls. A fighter without a weight should show an empty category line, so the list never displays wrong data.

FighterCell is a RecyclerView.ViewHolder, so the same view is rebound to different fighters as the list scrolls. In the bind logic, fighterWeight.text is set only when data.weight is non-null. Champions get a prefixed line, and everyone else gets data.categoryTitle. When weight is null the code skips that view entirely, and the comment even admits that it keeps the text from an earlier bind. A recycled cell that last showed a champion or a weighted fighter then shows that stale category for a fighter with no weight.

The fix is an else branch that sets fighterWeight.text to an empty string, and I update the comment to match. I could hide the view instead, but changing visibility would also need restoring in the weighted branch and might shift the layout. Clearing the text keeps the change small. A test should bind a champion with a weight, rebind the same holder with a null weight, and check that fighterWeight is empty. It should also check that a later weighted bind still writes the category.